The store goods list breaks when a product comes back from the server with no picture field. The row should still display, with its title and other details, and simply show no image. The screen should not fail over one incomplete record.

In the bind code of StoreGoodsAdapter, the picture string from getPicture() has endsWith(",") called on it straight away. That drops one trailing comma, so two trailing commas leave one. When the server omits the field, imgUrl is null and that call throws. The whole list then fails instead of just that row's image. The fix is to guard the comma trim with a null check and pass the value on to ImageUtils.loadImage unchanged. I am not turning null into an empty string here, because whether loadImage shows no picture for a null URL is its own concern, and that still needs a look. The comment also needs to record the null case.

A test should remove "picture" from one seeded goods row, open the goods screen, and check that the row's chanpin_title text still appears. The service list has the same risk with a missing imgUrl, so that test should cover fuwu_title as well. Its adapter probably needs the same guard.